The skin area's tests only prove that a free skin repaints the app and survives a restart, and that a VIP skin whose trial is over leads a free user to the subscription. Even those skip the real skin row and hand the pick straight to the view model. The rest of the area is untested: the light, dark and follow-the-system modes, the operator key colours, the font-size sliders and the restore button. The tests should drive the area the way a user does, by tapping and dragging on screen, so that regressions in these settings are caught.

Today SkinJobsTest has two tests. The first opens the skin area from the main screen's "skin" entry and waits for "Deep night". It then calls `themeSettingViewModel.selectPersonalSkin(ThemePresets.LIGHT_THEME, false, false)` directly, because the skin row is not laid out under Robolectric. It checks that the window background changes and that "Theme_Light" and that colour come back after a restart. The second test starts its own MainActivity, records an expired trial for the first VIP skin, picks that skin through the view model too, taps "VIP", and checks that the next started activity carries "Subscription" as its homeRoute.

Two things hold this back. The row is never tapped because Robolectric draws no frames, so nothing is laid out. Separately, a second MainActivity under a new Application in the same JVM, which is what a second @Test gives me, does not open the skin area. Most of the area therefore cannot be reached in its own test. For the first problem I am changing Screen's `idle()` to run the main looper and then call `measureAndLayoutForTest()` on each compose root, which is what compose ui-test's wait does too. After that the row has bounds and semantics I can tap. For the second, I am putting everything into one test, with one start and one restart, and the class comment will say why. Splitting it up would be cleaner, but the second start does not open the area, so splitting would lose coverage.

Many controls in the area are icons or colour dots with no text. Screen needs a way to tap the nth clickable node with no label, counted in tree order after a node that does show a label. I am adding `tapUnlabelled(after, index)` for this. Counted after the "Night" tab, indices 1 and 2 are the dark and follow-system modes, and index 4 is an operator colour dot after the three mode choices. Index 0 after "exit skin setting" is the font-size button, which also saves. Index 0 after "scale image" is restore. These indices depend on the layout, so the comments in the test must name what each one is, so that a layout change is easy to fix. The sliders need a real drag. A test-local `drag` sends ACTION_DOWN, ten ACTION_MOVEs and ACTION_UP to the decor view, idling 16 ms between events. It starts midway between the "50%" and "150%" labels, which `boundsOf` locates, because the thumb sits there at 100 %.

Edge cases I have to handle. Follow-system stores `Follow_System` in the repository's settings, but the resolved theme type comes out as Light, since Robolectric's system is in light mode, and the theme name is "Theme_Light". I assert both the stored setting and the resolved type. `historyListFlow` is probably null until the sizes are saved, so I wait for it to be non-null and then assert that it is above 1f. Restore has to bring back both the font size, 1f, and the skin's own operator colour, which I capture before changing anything.

After restore I tap "Light" again and wait for the background to match the earlier light colour before I restart. The restart then checks the theme name and background as before. Screen comparisons must use `screen2` from the new start.

The VIP step then runs on the restarted activity. It reads the themes from that activity's view model and inserts the expired trial record through that Application's database, then taps the skin by its `ThemePresets.localizedName` instead of calling the view model. The test then asserts the "Subscription" route as before.